The added-packages summary dialog sometimes shows the wrong list. Whether it shows sponsored or normal packages depends on whether any normal-package customers happen to be selected, not on which flow opened the dialog. The dialog should show the list for the flow the caller asked for.

Today the adapter is picked in a fixed order. The COVID adapter wins when exclusivePackageType is COVID_VACCINE_FOR_YOU. Otherwise the sponsored adapter is used whenever normalPackagesViewModel.selectedCustomers is null or empty, and the normal adapter in all other cases. That ties the choice to view-model state that can lag behind or carry over. A normal health-check flow with no customers selected yet would get the sponsored list. A sponsored flow with stale normal selections would get the normal list.

The caller already says which flow it is through the normal_health_check argument, exposed here as normalHealthCheck. So I branch on !normalHealthCheck instead of inferring from selections. The COVID check stays first, and the comment gets updated to match. I still need to check that every place that opens this dialog sets the argument, and what default applies when it is missing, since a default of false would send callers that never set it to the sponsored list. A test should cover both values of the argument in both selection states, and confirm that COVID still takes precedence.